In the ad loader classes, field and constructor-parameter names are inconsistent and sometimes misleading. For example, OfflineUtilsLoader stores a SignalCreatorFactory argument under a name suggesting an offline-utils creator, and BannerAdLoader takes its parent AdServices as "adCreator". The names should say what each value is and match the field they fill, so readers don't misjudge what gets passed to remote creation calls.

OfflineUtilsLoader keeps a Context and a SignalCreator in final fields. The constructor's second parameter is declared as SignalCreatorFactory but is named offlineUtilsCreator, and it is stored in a field of the same name. That field is passed to adLoaderCreator.createOfflineUtils in createRemote, and to createOfflineUtils on the OfflineUtilsCreatorProxy in the fallback path. The value is a signal creator, not an offline-utils creator. That clashes with the local utilsCreator in the same method, which really is the offline-utils creator, so the two are easy to confuse. I'll rename the field and parameter to plain "creator" and update both call sites. Nothing about behaviour changes: the same object goes to the same calls, and the catch of SignalException, RemoteException and NullPointerException stays as it is.

BannerAdLoader has the same mismatch. Its "adCreator" parameter is assigned to the field named parent, so I'll rename the parameter to parent. The field is public, so any code that reads offlineUtilsCreator directly still needs a look and has to switch to the new name, probably along with the other loaders. A rename doesn't call for a new test. Existing tests should still pass, and compiling the whole project will catch any reference I miss.